When a reference substitute is attached to MIR build parameters, settings beyond the leading allow-flags are lost. These include missing-drop-block handling, argument dropping, target process params, non-unwinding drops and passes. LLDB evaluation and borrow-checker parameters then silently change behaviour. The substitute should be the only thing that differs.

Today withReferenceSubstitute builds a new MirBuildParameters by hand. It passes the first few allow-flags positionally, through allowIncompleteConstants, and then referenceSubstitute by name. Every later field falls back to its constructor default: allowMissingDropBlocks, doNotDropArguments, targetParams, nonUnwindingDrops and passes. So a preset such as forLldbEvaluation or forBorrowChecker loses its configuration once a substitute is applied. I plan to pass all the fields positionally in declaration order, with only referenceSubstitute replaced. I need to check that order against the constructor, because a misordered boolean would still compile. Using copy inside the class would also work, but I am keeping the explicit construction to stay close to the existing shape.

The current test only builds parameters from the leading five booleans, so it passes even with the bug. I'm widening it to compare withReferenceSubstitute against copy(referenceSubstitute = …). It will do this for an LLDB-evaluation preset built with a fresh TargetProcessParams and for forBorrowChecker. Data-class equality then pins down that every other setting survives.